Cancelling an upload does not work. When a caller cancels a running upload, the request is not marked as cancelled, so its success and failure callbacks still reach the caller and stats are still reported for an upload the user gave up on. Cancel should stop the request, mark it cancelled and drop it from the upload manager. Separately, the task and record accessors, the stats helpers and the status-code constant this class uses are being renamed across the upload code. This class needs to use the new names so it matches its neighbours and still builds.

The cancel path in `cancel()` is plainly wrong. It checks `!request.isCancelled()`, logs "upload cancel", then calls `request.start()` and removes the task from `UploadManager2`. Nothing ever flips the request into the cancelled state. Every listener wrapper in this class (`commitStreaming`, `uploadFile`, `uploadFileAllowEmpty`) gates the stats report and the caller callback on `isCancelled()`. So after a "cancel" the caller still gets `onSuccess` or `onFailure`, and `UploadStats.report` still fires. The fix is to call `request.cancel()` in place of `start()`. The guard then makes a second cancel a no-op, with no second log line and no second `removeTask`.

The rest of the work is alignment. The neighbouring classes are moving to one set of names. `UploadManager` now calls `getTaskName()`, `isCancelled()`, `getFilePath()`, `UploadStats.newTraceId()`, `DataFileUtils.fileNameFor` and `setBizType`. This class still uses `getTaskId()`, `UploadStats.newRequestId()`, `UploadConfig.Level.OK.code`, `isAllowEmpty()`, `isHuge()` and the record's `getFileName`/`setFileName`. I could keep the old names alive as aliases, but that leaves two vocabularies for the same fields. I would rather switch every call site here to the names the rest of the upload code uses.

Concretely, the changes are these:
- Log lines take `getTaskName()`.
- Trace ids come from `newTraceId()`.
- The OK code in stats comes from `NetConstants.StatusCode.OK.code`.
- The second argument to `UploadStats.report` becomes `getFileName()` on the request or task.
- The allow-empty checks in `uploadBytes` and `uploadFile` read `isStreaming()`.
- The derived name in `uploadBytes` is read and written through `getBizType`/`setBizType`, as `UploadManager` now does.
- The routing check and the parameter check in `uploadWithThumb` use `isValid()`.

The comments that describe these checks need rewording, so they no longer talk about "huge" records or an allowEmpty flag.

Some edge cases need care. In `uploadBytes` the routing test becomes `isValid() || isStreaming()`. `uploadFileAllowEmpty` receives `isStreaming()` as its allow-empty flag, and that flag still decides whether stats are reported there. Empty data or a zero-length file is now rejected with `FILE_SIZE_ZERO` unless the record is streaming. In `uploadWithThumb`, a null main, an invalid main, or a non-null invalid thumb still fails with `UPLOAD_PARAM_EMPTY`. The later null-thumb branch keeps the same shape. Probably the semantics of `isValid()` and `isStreaming()` on `TaskRecord` match what the old names meant, but I still need to check their definitions before relying on that.

Other code has to follow. `UploadManager` and `UploadManager2` are already moving to the new accessors and the named protocol models. Any remaining caller of the old `TaskRecord`, `UploadTask` and `UploadStats` names elsewhere in the project still needs a look so nothing is left on the old API.

Tests should cover the following:
- `cancel()` leaves the request reporting `isCancelled()` true and removes it from the manager exactly once.
- A second `cancel()` does nothing.
- After cancel, neither the caller's listener nor `UploadStats.report` is invoked when the underlying upload completes.
- A successful commit or upload reports `NetConstants.StatusCode.OK.code` with a trace id.
- `uploadBytes` with empty data fails unless the record is streaming.
- `uploadWithThumb` rejects an invalid main or an invalid non-null thumb with `UPLOAD_PARAM_EMPTY`.